The dialog sub-views still cast every findViewById result to SeekBar, TextView or LinearLayout, even though findViewById is now generic. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that the views are looked up with no explicit casts and behave exactly as before.

In the all-motor sub-dialog, initControls assigns mSeekBarM1 through mSeekBarM4 by casting each findViewById call to SeekBar. With the generic signature of findViewById, the type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern repeats across the sibling classes: Delay, Sound, Play, Tempo, Timer, ServoX, WheelX, Motor, MotorX, SMotorX, MelodyOP and EEPROM. I am cleaning them all in one pass so the codebase stays consistent. This probably assumes a compile SDK recent enough to provide the generic method, which I should confirm in the build config.

I am only dropping casts where the result goes straight into a typed variable. Chained calls like ((TextView) findViewById(...)).setTypeface still need the cast, because nothing supplies a target type there, so I keep those. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the dialogs inflate.